When switching tabs on the apprenticeship ranking screen, a header slot the new ranking does not fill still shows the previous tab's mentor name, sex icon and tip text. The screen can also crash while showing the current user's unranked row when no sex icon applies. Separately, the teardown that is meant to empty the ranking list's recycled views does not actually empty the pool the list uses. Empty slots should look truly empty, the unranked row should never crash, and teardown should clear the list's view pool.

In the data-apply block, every header slot is already reset to GradientType.TYPE0 before new data arrives, and setNoDataTopHead then applies placeholder heads and per-type titles and colours. The comment claims an unfilled slot keeps the empty state, but the name text, the compound drawable holding the sex icon, and tv_tip/tv_tip2/tv_tip3 are never reset. A ranking of two therefore leaves slot three with the last tab's mentor's name, icon and tip. I blank the text of tv_top_name1–3, drop their compound drawables, and blank the three tips in the same reset block, and update the comment to list them. I keep the reset up front rather than adding else-branches per slot, so every path starts from the same clean state.

For the unranked user row, the sex drawable comes from a when that falls to null in its else branch, and then drawable!!.setBounds throws on that null. A safe call is enough, because setCompoundDrawables already accepts null and simply shows no icon.

In teardown, Recycler().clear() builds a fresh Recycler object and clears that, so the RecyclerView's own pool is never touched. Using recycledViewPool.clear() clears the pool the list really uses.

Tests should check that switching from a full ranking to one with fewer than three entries leaves the unused slots with empty name, no drawable and empty tip. They should also check that a user whose sex matches no branch renders without crashing.